In the click handler of DlmsCardViewAdapter, the local variable holding the download service is named `dlms`. That name reads like the list or model items, not like a service instance, which makes the handler harder to follow. Give it a name that says what it holds. Behaviour stays exactly the same.

In the adapter's click path, when there is a connection, the code marks the item as preparing inside a Realm transaction and calls notifyDataSetChanged. It then builds a DownloadDmlsService with a callback and the context, stores it in a local named `dlms`, and calls execute with lm.getDownloadUrl(). The name `dlms` is ambiguous because the adapter itself is about "dlms" cards. A reader can easily take it for a collection or a model object rather than the task that does the download. Naming the variable after its type, downloadDmlsService, removes that confusion.

The variable is local to this branch, so only its declaration and its single use in the execute call need to change. I keep the type's spelling, "Dmls", as it is. Renaming the class itself would spread to other files and is out of scope. No behaviour changes: the constructor arguments, the callback and the execute argument stay the same. There is nothing new for a test to cover, so the existing build and download flow just need to keep working.